The theme picked in the interface settings (dark, light, or follow the system) only seems to apply once the settings screen sets it. After the app restarts, it opens in the system's mode no matter what was saved. The saved choice should take effect from launch, so the user doesn't see the wrong theme and have to pick it again.

Right now MainApplication.onCreate sets main, calls super.onCreate, then sets up Fresco and OneSignal. It never reads the stored theme. So AppCompat's default night mode stays at its own default until some screen applies the preference. The choice is kept in PreferenceStore under key "THEME" in "persistentFile", with 0 for dark and 1 for light. Anything else, including the default of 2 when nothing is stored, means follow the system. I'll read it right after super.onCreate and call AppCompatDelegate.setDefaultNightMode before any activity is created. Doing it in the application, rather than in each activity's onCreate, covers every entry point once. Whether the settings screen writes exactly those values should be checked.

A test should launch a fresh application with each stored value and check getDefaultNightMode. Under Robolectric the PreferenceStore singleton and UserSession fields outlive each test's application. They need resetting per test, the way a new process would start, or a value saved in one test leaks into the next.